The password reset screen's request names its progress dialog by a class that the source does not define. It is referenced as `ResetPasswordActivity$ResettingPasswordDialog`, a form that does not resolve as a source reference, so the activity does not compile. Resetting a password should show the usual loading progress dialog while the request runs, and the activity should build cleanly.

The request class inside the activity overrides getProgressDialogClass, which picks the progress dialog by class. It currently returns `ResetPasswordActivity$ResettingPasswordDialog.class`. That `$`-joined name is unclear and cannot compile as written. No matching nested class exists in the activity, so there is nothing for the reference to point to. I'll declare a public static nested class named ResettingPasswordDialog inside ResetPasswordActivity and return it by its plain nested name.

It will extend ProgressDialogFragment, which needs a new import. I'm assuming ProgressDialogFragment itself extends FbProgressDialogFragment, so that it satisfies the return type `Class<? extends FbProgressDialogFragment>`. I still need to check that. I won't override getLoadingText, so the dialog keeps the base loading text. I'll say so in a short doc comment.

The class has to be public and static so the framework can instantiate it reflectively from its class. I should also check whether anything else, such as layout, manifest or other code, refers to the old name.

A test should confirm that the activity compiles and that starting a reset shows the progress dialog until the request succeeds or fails.